The code still uses two parallel sets of outcome variants: Success2/Failure2 alongside Success/Failure. Consumers have to match whichever one the producer happened to post. The discount-approvals fetch should report loading, success and failure through the single remaining Success/Failure pair. It should publish through the view model's writable state, so observers see one consistent outcome type.

FetchRenleNixInvoke calls getApprovalsList and posts Outcome.Success2() or Outcome.Failure2(message) to viewModel.messages. On success it orders the items with discounted ones first and posts them to viewModel.items. The observers elsewhere, such as DiscountStateObserver, are being switched to match Success and Failure. If this producer keeps emitting the "2" variants, those states would probably never match, and the refresh indicator would not clear. The view model also seems to be splitting each state into a writable backing field and an exposed read-only one, and writes belong on the backing field. So I post to mutableMessages and mutableItems and use Outcome.Success() and Outcome.Failure(result.error.message). FetchRenleNixCoroutine's Idle post needs the same mutableMessages rename.

The discount-first ordering stays as is. I still need to check that DiscountApprovalViewModel actually declares mutableMessages and mutableItems, and that nothing else still matches Success2 or Failure2. A test should stub a Success result and assert Outcome.Success on messages and the discounted items listed first. A second test should stub a Failure and assert Outcome.Failure carrying the error message.